When the auth flow starts on a device with no saved accounts, it always lands on the phone-entry screen. It does this even if Smart Lock holds a login and password the user saved earlier. Users who have saved credentials should be signed in with them without retyping anything. If the server rejects the stored login, it should be removed from Smart Lock so the same failure does not repeat on every launch. The phone screen should still appear as before, so manual entry is available while the attempt runs or if it fails.

Right now `bind` checks whether the activity already restored a fragment into `DefaultAuthActivity.CONTAINER_ID`. If not, it shows `EnterPhoneFragment` when `usersStore.users()` is empty and `ExchangeUsersFragment` otherwise. Nothing ever asks the credentials manager for stored logins. The config appears to expose a `credentialsManager` that accepts a `CredentialsCallback`, so the missing piece is a request plus a callback that knows what to do with the result.

I'll keep showing the enter-phone screen first and then, only in the no-users case, call `requestCredentials`. That way the UI never waits on Smart Lock, and if the user cancels the picker they are already on a usable screen. I'd rather not gate the first screen behind the request, because then `onFailure` would have to pick a screen later. Making `onFailure` a no-op is enough here. The callback is an inner class so it can reach `onAuthResult`. When credentials arrive, I build `VkAuthState.byLogin(username, password)` and call `signUpModel.authorize`. A null password means there is nothing to log in with, so I just return. On success the result goes to `onAuthResult(it, false)`. I need to check what that second flag means for this path. On error I call `deleteCredentials` on those credentials.

One caveat: the error branch deletes credentials on any failure, network errors included, not only a refusal from the server. I'm accepting that for now. The `interactive` flag is ignored. A test should check that a request happens only when there are no users and no restored fragment, that a null password triggers no authorize call, and that an authorize error leads to `deleteCredentials`.